The shared UI composables (section titles, body text, buttons, status chips, scaffolds and lists) are reached through a helper class called FileUtils. That name says nothing about UI and is spread across several packages. Callers should reach these components under one clearly named home, with names that say what each one draws.

Right now MoveItemAction's restart lambdas call FileUtils.TitleText and FileUtils.BodyText from app.common. Other restart wrappers pull the same kinds of composables from widgets.FileUtils or components.FileUtils. So "FileUtils" is a catch-all that hides the UI kit, and even HomeScreen is routed through it. I'm moving the call sites to app.components.Kit. There TitleText becomes sectionHeader and BodyText becomes bodyText, with lower-camel names that describe the rendered element. HomeScreen isn't a kit component, so ContentDispatcher calls ScreensKt directly instead of going through Kit.

Arguments stay exactly as they are: key, the composer, and updateChangedFlags(value | 1). The forced-run bit is still set, so recomposition behaviour shouldn't shift. The same import swap and renames go into StatusChipRestart, AppScreenRestart and ComposeWrapper, and the card content classes move to Kit under their existing method names. Every remaining FileUtils reference still needs a search. A UI test should confirm that header and body text render the same text as before.